The equality check on SdkConfiguration, and on other model classes, compares nullable fields through a helper named ml.k_2.a. Nothing about the name says what it does. Some classes reach the same helper as app.crypto.k_2 instead. The equality code should read clearly, using the standard Kotlin runtime's null-safe equality call. That way a maintainer can tell at a glance that each field comparison is a plain null-aware equals. Behaviour must not change.

SdkConfiguration.equals first checks the type, then casts obj to SdkConfiguration. It compares the enum-like fields such as releaseMode, offerwallMode, indicatorSide and platform with != reference checks. The object fields apiKey, surveyId, requestUuid, clickId, host and signature go through ml.k_2.a. Two further calls pass null and null, so those checks always compare equal and never fail. The helper's name says nothing. Its use here is probably a two-argument null-aware equality, and the same class is also used for checkNotNullParameter-style checks and string concatenation.

I want each ml.k_2.a call in this class to become kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no import is added. It is one of the standard Kotlin runtime calls that the rest of the codebase moves to at the same time. I keep the two null-versus-null checks as they are, only casting the arguments to Object so the call resolves without ambiguity among the areEqual overloads. Removing them would tidy the code but is a separate cleanup, and this change should stay mechanical. The != checks and the early returns stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that no other use of ml.k_2 in this class is left behind.

A test should build pairs of SdkConfiguration objects. Some should be equal; others should differ in just one of the object fields. Include cases where a field is null on one side only and on both sides. Those cases confirm that equals gives the same results as before, that null-versus-null still counts as equal, and that no NullPointerException appears.